Our basic chain cleaner and trust-root index are built on our own base types, so they cannot be given to OkHttp where it expects its own chain cleaner and trust-root index. We want them to work as drop-in OkHttp implementations, with the same cleaning behaviour.

BasicCertificateChainCleaner rebuilds the chain from the leaf up to a trusted certificate by following issuer signatures. It drops certificates that no link signs. Today it extends a CertificateChainCleaner that resolves to our own type, and its clean override takes List<Certificate>. To plug into OkHttp, I will import okhttp3.internal.tls.CertificateChainCleaner and TrustRootIndex. OkHttp's abstract clean, as Java sees it, takes List<? extends Certificate>, so my override needs that wildcard parameter or it will not override. The return type stays List<Certificate>. The body should need no change: new ArrayDeque<>(chain) accepts any collection of Certificate subtypes, and the empty-chain NoSuchElementException remains as commented.

BasicTrustRootIndex must implement OkHttp's TrustRootIndex too. Any local base types that other code still refers to need a look. A test should pin three things. A mixed-order chain cleans to leaf, intermediate, root. A stray certificate is dropped. A same-named root with another key is rejected with SSLPeerUnverifiedException.